The result-set loops in MySqlServer that build CardVO, RackVO and AppVO objects are hard to read because the names are muddled. The description column is read into a misspelled local, `discription`, while the value object is called `description`, and one loop uses `descripion`. The rack data string is `tw_rack_data`, and the application methods take parameters called `uvo` and `cvo`. A reader can easily pass the wrong value. I want these names to say what they hold, the same way in every method, with no change in behaviour. The related interface and list code should read the same way.

Today each query method in MySqlServer walks a ResultSet. It pulls id, name and description, then vendor and model for cards and racks or title and topo id for apps, and in some loops data. It reads the description column into a String named `discription`, then builds a value object it calls `description`, or `descripion` in one rack loop. So a line like `description.setDescription(discription)` hands the real description to an object named for a field. That works, but it invites errors. If someone fixes the spelling of the String alone, it clashes with the object's name. The rack loop that reads data and `getRackByID` also call the data column `tw_rack_data`, while the card loop just calls it `data`. `addApplication` names its AppVO `uvo` and `updateApplication` names it `cvo`. The letters mean nothing and differ between two methods that take the same type.

The cause is naming only. No logic is wrong. So my aim is a pure rename: column names, SQL strings, setter calls and the order of `addElement` all stay the same. For the loops, the clean fix is to give the String the correctly spelled name `description` and to name the object after its type: `card`, `rack` or `app`. That way the setter reads `card.setDescription(description)`. I could instead keep `description` for the object and pick a different name for the String, such as `desc`. But the String really is the description, and the object is a card or rack, so naming each for what it is removes the clash for good. For the rack data I use `data`, to match the card loop. In `getRackByID` the nullable result becomes `rack`, and the method returns `rack`. It is still null when `rs.next()` is false, so the no-row case stays the same.

For the application methods I rename both parameters to `app`. Java interfaces do not tie parameter names to their implementations, so this compiles whatever the interface says. In the Server interface I still want `addApplication` and `updateApplication` to use `vo`, matching `addCard(CardVO vo)`, and `getCardData` to take `id` instead of `primaryID`, matching `deleteCard(Object id)`. These are cosmetic too. The same tidy-up fits AppInfoList, where a collection of AppVO is called `racks` and each Node is called `demo`. It also fits FileSystemServer's `getAppDockLayoutData`, whose parameter is `rackID` though it looks up an app file.

The one real risk in a rename like this is shadowing or a leftover reference. Inside each loop, `description` must now mean the String, and no old use may still treat it as the object. I will check every `setDescription` argument and every `addElement` argument in each method. `getRackByID` declares `rack` before the `if` and assigns it inside. I must make sure I assign, not redeclare, inside the block, or the method would not compile. In `addApplication` and `updateApplication`, every `uvo` and `cvo` use has to change, including `setGeneratedID(statement, app)` and `pstmt.setObject(6, app.getId())`.

Nothing outside these files should need to change, since only locals, parameters and interface parameter names move. Callers use positional arguments. Still, I will run a build to confirm that no stale name remains.

Since behaviour should not change, any test should pin down behaviour and ignore names. Reading cards and racks should give objects whose name, description, vendor, model and, where loaded, decoded data match the row. `getRackByID` should return null for a missing id and a filled RackVO for a present one. An add then update of an application should store name, description, title, topo id and dock layout data, and set the generated id on the object.